The folder-browsing button on the option screen opens FolderActivity instead of the main video-list screen. The button should lead to MainActivity, so users get the list where videos show real sizes and durations and tapping one plays the correct video.

In OptionActivity, the second button calls AdsImplements.InterLoad and starts FolderActivity in OnClose. The class comment names FolderActivity as the folder-browsing destination. The rest of the flow revolves around MainActivity: VideoAdapter fills MainActivity.videofiles before opening VideoPlayerActivity. The VideoAdapter fixes being made at the same time, showing sizes and durations and clearing that list before refilling it, probably only matter if users reach that screen. I'm retargeting the Intent to MainActivity.class. I'm keeping the ad gating as it is, so navigation still happens only once the ad callback runs.

The class Javadoc and the inline comment also name the destination, so both need to say MainActivity as well. I should check whether FolderActivity is still reachable from elsewhere or is left unused. A test should drive the app through the Splash and Start screens, close the interstitial on this button, and assert that the next started activity is MainActivity, not FolderActivity.